Two small readability problems in GameSocial. The Kindle Fire check stores its result in a local variable only to return it on the next line. In the image-sharing code, a closing brace sits on the same line as the `imagePath.mkdirs()` call. Both should be tidied without changing behaviour, so the code is easier to read and review.

The Kindle Fire detection computes a boolean, `isKindleFire`, from `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL`. It requires the manufacturer to be "Amazon" (case-insensitive) and the model to equal "Kindle Fire" or to start with "KF" after upper-casing. It then returns that variable straight away. The temporary adds nothing, so I'll return the expression directly. The surrounding try/catch, which yields false on any exception, still covers it, and the logic and short-circuit order stay exactly as they are.

In the file-copy branch, the brace closing the block that builds `fileNameFull` and calls `imagePath.mkdirs()` is jammed onto the same line as that call. I'll move it to its own line, aligned with the block's opening. Neither edit changes what runs. No other code needs touching, and no new test is needed beyond the existing behaviour still holding. If a test exists, it should check that manufacturer "Amazon" with model "kfthwi" still returns true and that other manufacturers return false.